The forbidden-words feature no longer compiles. The preview data object, the previews, the screen and the activity still pass arguments under parameter names that the UI models and composables have since renamed or dropped. Previews and the build are broken as a result. Every call site and sample needs to match the current model and composable signatures, so the feature builds and its previews render again.

AiCharacterForbiddenWordsPreviewProvider builds its sample items with a `text` argument. The add dialog sample uses `inputValue`, `maxLength`, `validationMessage` and `isSubmitting`. The delete dialog sample uses `itemId` and `text`. The models now take `word` for items and `wordId`/`word` for delete. The add dialog takes `textFieldValue`, `maxCharacterCount`, `originalWord` and `wordId`. I keep the 50-character limit and the Thai sample strings, and I set `originalWord` and `wordId` to null, which probably stands for an add rather than an edit.

The same drift shows up elsewhere, so I fix it all together rather than adding compatibility parameters to the models. The screen preview still refers to a missing `AiCharacterForbiddenWordsPreviewData`, so I point it at the provider's `filledState` and import it. The list previews drop the extra constructor arguments and the list item's `forbidId`. The delete dialog preview gains a `wordId`. The empty state's dash argument becomes `intervals`. The screen and activity calls move to the current names (`uiState`, `onBackClick`, `onDialogConfirm`, `model`, `onDismissRequest` and so on). There is no behaviour to test. A successful compile and previews that render are the check.